The 2023 group-stage screen leaks and misbehaves when the user leaves it. The simulate button and the back button both wait 200 ms before swapping fragments. If the view is torn down in that window, the delayed action still fires against a fragment that is gone, and that can crash. The native ad that loads for the template view is never released. If it arrives after the view is destroyed, it is pushed into a dead binding. Leaving the screen should cancel pending navigation, free the ad, and ignore ads that arrive too late.

Right now each click listener, on fabSimulate and on backButton, builds a fresh Handler(Looper.getMainLooper()) and posts a 200 ms runnable. The runnable calls requireActivity().supportFragmentManager to replace the content. Nothing holds those handlers, so nothing can cancel them. If the view is destroyed before they run, requireActivity() can throw, or a stale replace goes through. The AdLoader's forNativeAd callback hands the ad to binding.myTemplate.setNativeAd and nothing else. No reference is kept, so the NativeAd is never destroyed. A late load after onDestroyView touches a binding that no longer belongs to a live view.

I'll hold one handler as a field and post both delayed navigations through it. Then a single removeCallbacksAndMessages(null) in onDestroyView drops every pending runnable at once. Tracking each runnable and removing it one by one would also work, but a fragment-owned handler is simpler and covers any future posts too. For the ad I keep a nativeAd field. In forNativeAd, if the fragment's view is null, I destroy the incoming ad and return without touching binding. Otherwise I destroy any ad already held before storing the new one, which covers a reload. onDestroyView destroys and clears the field, then calls super last. The cleanup runs while the fragment is still in a consistent state.

The view == null check uses the Fragment view property. It should be null once onDestroyView has finished, so it probably catches late ad callbacks. The binding accessor still needs a look to confirm it can't be dereferenced after teardown some other way. A test should go through several cases. Navigate away, or destroy the view, within 200 ms of tapping simulate or back, and check that no replace transaction runs and nothing crashes. Deliver an ad after the view is destroyed and check that destroy() is called on it. Deliver two ads in a row and check that the first is destroyed.